When transfers are interrupted, the affected tasks are marked stopped (state 5), but the history screen's task list does not reliably refresh to show it: the fragment announces the change on an event the history screen probably does not reload on. Other transfer code, such as the task message handler, also expects the fragment to offer a way to report a changed task row, and that is missing today. Stopped tasks should show up promptly in the history list.

Right now, when the fragment stops in-flight tasks, it walks `taskQueueList`, sets every task whose state is above 1 and below 4 to 5, and posts `"finishTask"` with that task's index. The second observer finds the task in state 3, marks it 5, and always posts `"finishTask"` with 0, even when no such task exists. The list itself lives in HistoryActivity, and as far as I can tell it reloads from the database on `"controlState"` 0, not on `"finishTask"`. That still needs a quick look to confirm. Meanwhile TransferTaskMessageHandler and the finish path want to report a single changed row through the fragment.

So I am giving the fragment one small row-update entry point, `adapter.updateData(index, task)`, and routing both sites through it. For now it just posts `"controlState"` 0, so HistoryActivity reloads the whole list. That is the reason it ignores the index and task. I prefer this to firing bus events at each call site because callers get one place to change later. In the observer, the update now fires only when a running task was found, and it passes that task's real index instead of 0. A test should check that stopping tasks in states 2 and 3 leads to a `"controlState"` 0 post, and that nothing is posted when no task is running.